StringIds holds string resource identifiers as hardcoded hex values with meaningless names (resourceId1 through resourceId7). Any regeneration of the resource table silently breaks these lookups, and callers cannot tell which string each one means. The constants should track the real resources and say what they are.

Right now StringIds defines seven ints, resourceId1 to resourceId7, set to consecutive literals from 0x7f0f0058 to 0x7f0f005e. The comment itself warns that each value must match the generated resource table. That is fragile: adding or removing a string, or any other change to resource generation, can shift those numbers, and lookups then quietly return the wrong entry with no compile error. Updating the literals by hand would only fix it until the next shift. Instead I'll bind each constant to the generated R.string field (app_name, admob_native_ad, fb_ad_interstitial, flower_Json_url, inst, yes_text, no_text), so the compiler keeps them in step. I'll rename them to match, such as appName and yesText, because the numbered names tell a caller nothing.

This needs an import of com.melbera.independencephotoeditor.R. The mapping from old numbers to names should follow R's ordering, but I need to confirm it against the current R. Renaming breaks every call site using resourceIdN, so I'll update those across the project. A test should check that each constant equals its R.string counterpart and resolves to the expected text.